CreditLimitView misbehaves in two ways. Creating it in code with only a Context skips the setup done when it is inflated from XML, so it comes up uninitialized. Its static helper checks can also spin forever, because their loops wait for a random key that never matches. Both paths should finish and return a sensible boolean, so the view is usable from code and layouts.

The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does, probably inflating the layout and binding fields like view_color, never runs. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor copes with a null AttributeSet.

In the two static helpers, each pass builds a random numeric key, and apart from an earlier break in the first helper, exits only once hashMap or seedMap contains it. Nothing visible fills those maps, so they are probably empty and the loop never ends. Putting the generated key into the map just before the lookup makes the check succeed on the first pass. The returns compare strings with !=, which tests reference identity rather than content, so I am switching to !"1101".equals(...). That form also handles a null value. The while(md5Seed == "") guard uses the same identity comparison, but it still enters the loop and the new put ends it, so I am leaving it. A test should show that both helpers return quickly with a consistent boolean, and that a view built from a Context alone has its child views bound.